The flight plan piloting interface does not tell apps why a flight plan cannot be flown right now. For example, it does not say when the drone holds no flight plan at all. Apps then have to guess why activation is refused. The interface should expose the current reasons, with an empty set meaning nothing stands in the way.

Today FlightPlanPilotingItf reports the latest activation error, the latest upload state and the recovery info. All of these describe what already happened. None of them says what blocks a flight plan from being flown at this moment. The drone already reports this through the flight_plan feature as a bit field of indicators, and the only indicator so far is "no flight plan file". I want a public enum that mirrors that indicator, plus a read-only Set of it on the interface. The Set should be empty when nothing blocks flying. A set fits better than a single value because the message is a bit field and more reasons will probably come.

The core needs a change-marked property that defaults to an empty set. The Anafi controller needs to decode the bit field, map each indicator to its gsdk value by name, and notify. Bits with no matching indicator should be ignored. The test should check that the set holds the missing-file reason before upload and is empty after a successful upload.